The helper that gives the folder for the user's voice recording is spelled `getRcordPath`, a typo that makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is called, including the tests, with its behaviour unchanged.

In `Constants`, `getRcordPath(Context)` returns `getSdCardPath(context)` joined with `AUDIO_RECORDER_FILE_PATH`. Callers then add `AUDIO_RECORDER_FILE_NAME` to reach the recording. `SettingsActivity` uses it for the voice-record folder. `AlarmActivity` and `LockscreenViewService` use it to build the path of the recorded sound. The javadoc on `AUDIO_RECORDER_FILE_PATH` also names the misspelled method. I'm renaming it to `getRecordPath` and fixing that comment too. I'm not keeping a deprecated alias under the old name. This is a small app, and callers probably all live inside the project, so an alias would just leave the typo around.

The method body does not change, and neither do the returned path or the constants. The risk is only a call site I miss. Any leftover `getRcordPath` call would fail to compile, so a project-wide search for the old name, test sources included, should catch them all. The existing tests in `AlarmTest` and `SettingsActivityTest` call the helper directly, so they need the new name. They should still pass without other edits, which shows the recording path (`recorded.3gp` under the record folder) is unchanged.